When a sheet has frozen columns and rows, the scrolled regions of the grid render wrongly or not at all. Each quadrant should draw into its own area after the frozen-left top band is painted. Spreadsheets with frozen panes are currently unusable when scrolled.

In this drawing block, the code draws the buffer at topOffset and then clips to four regions in turn. The regions are the frozen-left top band, the frozen-left lower band, the scrolling lower-right area and the top-right band. The code draws the buffer into each of the last three regions. The comment already says clipRect intersects with the current clip. Because nothing resets the clip between calls, each rectangle is intersected with the previous one. These rectangles touch at most along an edge, so after the first clip the later ones collapse to empty and the draws in the other regions do nothing. The first rectangle also sets a clip that no draw uses before it is narrowed.

My fix is to restore the canvas after each clip and save it again before the next one. Each clipRect then starts from the saved state and replaces the earlier region instead of narrowing it. This relies on a save being active on entry and on a matching restore after the block. That still needs a look higher up and after the last draw, so the save/restore count stays balanced. A test should check that all four quadrants are painted when both frozen rows and frozen columns are present.